The photo-editing activity, its blur service, the item-click listener and the activity's tests call support-library classes and methods through short, unclear names (a one-letter base class, `a`/`c` methods on an unnamed dialog builder, an unnamed item animator and broadcaster). Nobody can read or maintain this code, and the tests depend on those names too. Everything should use the documented support-library API instead: the app-compat activity and dialog, the local broadcast manager, the EXIF reader and the default item animator. The tests should drive the filter list and the blur dialog the way a real RecyclerView and an app-compat dialog behave.

Right now the activity extends `android.support.v7.app.c`. It builds its blur chooser with `android.support.v7.app.b.a` and the calls `a(title)`, `a(items, listener)` and `c()`. It reads orientation through `new android.support.e.a(path).a("Orientation", 1)` and animates the filter list with `ah`. The service broadcasts through `android.support.v4.content.c.a(this).a(intent)`. The meaning of these names is unclear from reading them. I am replacing each one with the documented class it clearly plays the part of: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`/`setItems`/`show`, `ExifInterface.getAttributeInt`, `DefaultItemAnimator` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. `ExifInterface`'s constructor throws `IOException`, so `applyExifOrientation` has to widen its `throws` from `FileNotFoundException`. That import goes away, and every caller of the method needs a look. `RecyclerItemClickListener` can extend `RecyclerView.SimpleOnItemTouchListener` so it no longer needs to spell out the interface's other methods under whatever names they had.

The test class leans on the same unclear names, so it has to move with the activity. `broadcastWhilePausedIsNotReceived` sends through `LocalBroadcastManager`. `tapItem` calls `layoutManager.e(position)`, which I read as a scroll, and the test now calls `scrollToPosition`.

The blur dialog is now the app-compat `AlertDialog`, not the framework one, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't find it any more. I'll take `ShadowDialog.getLatestDialog()` instead and cast it to the support `AlertDialog`. Then I pick an option with `getListView().performItemClick(null, which, which)`, which goes through the listener given to `setItems`. The option order matters, since 0 is Manual Blur and 1 is Auto Blur, and passing `which` as both position and id keeps that mapping.

The bigger change in the tests is how they find list items. `item()` treats `filterList.getChildAt(0)` as a container holding every item and indexes into it. `tapItem` corrects for `getScrollX()`, and the category test compares an item's left edge with the list's scrollX. None of that fits a RecyclerView. It keeps only the visible items as children, it doesn't move through scrollX, and a scroll request only takes effect on the next layout. A test could read stale children, or find nothing. So `item()` will measure and lay out the list at its current size, then ask `layoutManager.findViewByPosition`. That returns null for an item that is scrolled out of view. Item coordinates are then relative to the list, so the tap point needs no scroll correction.

This changes what the category test can check. Exact pixel offsets are not something I want to pin down. What matters is whether the category's first item is on screen. I tap item 45, scroll back to position 0 and assert that item 43 is null, so the later check proves something. Then I press the third category button and assert that item 43 is now present, the config is still `filterConfigs[45]`, and the button has the accent colour. Pressing the first category brings item 0 into view and applies `filterConfigs[0]`.

The tests should pin down these points: a tap lands on the intended item even after a scroll; the dialog's first and second choices still start manual and auto blur; and a broadcast sent while paused starts no activity. One edge case: if the list has not been laid out with a real size, measuring with EXACTLY at zero would show nothing. That probably already holds after `open()` idles, but it is worth checking if items come back null.